The player list on the create-team screen is still typed around the older PlayerBeanVM2 player model. The view model, pager adapter, per-type list component, its list adapter and its change observer all pass lists of that type. We want the whole chain to carry NewPlayerBeanVM instead. Then the lists built in CreateTeamViewModel reach the UI without casts or a second model, and the sorting and selection paths work on the same objects that are shown. Refresh behaviour must not change: inserts and whole-list changes refresh the adapter, and other events do nothing.

Today PlayerListComponentObserver is an ObservableList.OnListChangedCallback over ObservableArrayList<PlayerBeanVM2>. onChanged reads the adapter from the component each time and refreshes it when it is not null. onItemRangeInserted does the same through getPlayerListAdapter. The moved, removed and changed callbacks only touch their coverage markers. The element type appears in the class's generic parameter and in the parameter type of all five overrides. Nothing in their bodies depends on PlayerBeanVM2 itself.

The need comes from the model switch in CreateTeamViewModel. playersByType, the players list, the sort comparators, replaceItems and selectPlayerById all move to NewPlayerBeanVM. PlayerListComponent registers this observer on its observedList. So the observer's type argument has to match that list's element type, or the registration will not compile. I could widen the callback to a wildcard or to a raw ObservableList to avoid coupling it to the bean at all. I am keeping it concrete and parallel to the rest of the chain, though. The component, NewPlayerListAdapter and PlayerListComponentAdapter are all typed to the bean. A concrete type keeps the registration checked, and the bodies never read an element anyway.

The type must change everywhere together. That covers the observer, PlayerListComponent's playerList, observedList, constructor and setPlayerList, the list adapter's field, constructor and setItems, the pager adapter's map and the cast in its item creation, and bindTabs in CreateTeamComponent. Anything else still naming PlayerBeanVM2 probably needs a look, for example binding layouts or comparators declared elsewhere. The existing quirks stay as they are. setPlayerList still only stores the field while the observer stays on the earlier list. A null adapter still means no refresh.

A test should pin down that the same events reach the adapter as before for a list of NewPlayerBeanVM. Clearing and re-adding through replaceItems after a sort should refresh the adapter. A removal, move or in-place change should not. A null adapter from the component should be tolerated.